When a public download link is refused (maximum downloads reached, link expired, downloads disabled, or a wrong access code), the anonymous visitor sees the raw property key, such as "ui.fo.public-download.msg.expired", instead of a readable message. The warning should be shown as translated text in the visitor's language, so people understand why the download did not happen.

In the public download handler, the refusal paths call setWarningMsg with the property key string itself. There are four of them: checkMaxDownload failing, checkExpiryDate failing, the channel not being data-write enabled when the link has no access code, and a bad access code submitted with opDownload. setWarningMsg takes the literal text to display, probably, so the key ends up on the page as is. The fix is to resolve each key through glp, the handler's localized-property lookup, before passing it on. I prefer this over changing how setWarningMsg treats its argument or resolving keys in the JSP. Other callers probably already hand it finished text, and a change there could translate text twice.

The logging calls, the canBeDownloaded flags and the return values stay the same. Only the message text changes. I still need to check that each key exists in the property files for every language, so glp does not just give back the key. A page-level test should pin down the visible strings. With a wrong access code, the page should read "Wrong access code.". A download after the maximum is reached should say "the maximum count of downloads is reached". A successful download should return a zip holding both documents.